Two ad problems need fixing. An AppLovin banner that is requested before its holder has been laid out gets a width of zero and stays that way. It should fill the holder once layout happens. Also, the InMobi interstitial is held only weakly, so it can be garbage-collected between loading and showing. When that happens, readiness reads false and the ad is lost. A loaded interstitial should stay alive until it is released. Separately, the banner and interstitial fallback paths should quietly load nothing once the ad configuration they rely on has been collected. The tests should pin all of this down.

Today AppLovinAds builds its MaxAdView with the container's current width, read from rootView.getWidth(). Before the first layout pass that value is 0, and nothing resizes the view afterwards. I'm switching the width to MATCH_PARENT so the parent sizes it at layout time. For the test, I create the screen without starting it, load the banner into the holder, idle briefly, then bring the screen to visible. It should assert that the holder has a positive width and that its first child has exactly that width.

InMobiAds keeps its interstitial in a WeakReference. Once the SDK has no strong hold on it, the object can vanish between b() and c(). isInterstitialReady then returns false. Worse, showInterstitial calls interstitialRef.get().c() unguarded. releaseInterstitial also skips the reset when the referent is already gone. A plain volatile field is simpler than guarding every get(). It lives until releaseInterstitial nulls it. To pin this, I add a System.gc() to the existing test just before it asserts that all three networks are ready. With the weak reference, InMobi could fail there.

The fallbacks in BannerAdHelper and InterstitialAdHelper probably read the config through a static configRef WeakReference. I want to check that showFallbackBanner and loadFallbackInterstitial do nothing, rather than fail, when it is empty. Whether they guard against that today still needs a look. The test clears both references through reflection. Cleared statics would leak into other tests sharing the sandbox, so I give this test its own sandbox with a @Config that sets instrumentedPackages. It then calls the fallbacks for InMobi and Unity, idles 5100 ms to get past any delayed retry, and asserts the holder has no children.